The comment bottom sheet starts a network request for the comment list, but that request keeps running after the dialog is destroyed. Its result can then reach a dead fragment and touch views or the adapter that no longer exist. Pending comment loads should stop when the dialog goes away.

The comment list request in CommentFragmentDialog subscribes with an anonymous Observer<BaseResponse<List<CommentBean>>> and receives on AndroidSchedulers. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. onDestroy only unregisters from EventBus. If the user closes the sheet while the request is in flight, onNext or onError still runs later. It probably updates mDatas and the adapter, and may touch views of a fragment that is already gone. That can crash, and it leaks the fragment until the request finishes.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy next to the EventBus unregister. A single Disposable field would also work, but that request may run several times, for example on reload or paging, and a composite holds every live call. I use clear() rather than dispose() so the container can still be reused. A test should close the dialog while a comment request is pending and check that no callback reaches the adapter afterwards. Any other subscriptions in this class still need a look to see whether they should join the composite too.